The attribute-parsing methods for table cells and images name their element parameter just `e`. In a long method like the cell's `parseAttributes`, which reads a dozen attributes and also a parsed style map, that single letter makes it hard to see which values come from the element and which from style. In `layoutNested`, `pMaxWidth` does not say that it holds the layout's width so it can be put back afterwards. I want descriptive names in both places so the code is easier to review and maintain. Behaviour must stay exactly the same.

`TableCellBox.parseAttributes` takes an `HtmlElement e`, a width limit and an optional row style map. It passes `e` to `super.initialize` and `applyStyleMap`, stores it in the `element` field, and then reads attributes straight from it: style, width, height, colspan, rowspan, bgcolor, valign, align and background. It also calls `getElementsByTagName` on it for IMG and TABLE. Those reads are mixed in with reads from two maps. One is a local `styleMap` parsed from the style attribute. The other is the `this.styleMap` field. With the element called `e`, it is easy to lose track of which source each value comes from.

The fix is a rename only. The parameter becomes `cellElement`, so every use says it is the table cell's own element and not a child or the row. In `layoutNested`, `pMaxWidth` holds `htmlLayout.maxWidth` before it is reduced for the nested `BlockContainer`, and it is written back at the end. `savedMaxWidth` says exactly that. `ImageBox.parseAttributes` has the same single-letter parameter. I rename it to `imageElement` so the two classes read the same way.

I keep the work to these renames. Two local things are also confusing. The local `styleMap` has the same name as the field, and `layoutNested` reduces a width by `paddingTop + paddingBottom`. Changing either one would change behaviour or need its own review, so they are left for a separate look. Keeping this pass free of any logic change means a reviewer only has to check that each old name maps to the new one. I also notice that the style-width branch checks the local map but reads the size from `this.styleMap`. That should be checked on its own, not mixed in here.

The main risk is missing an occurrence or catching the wrong one. One use of `e` sits inside an assignment in a condition, `bgUrl = e.getAttribute("background")`, and it has to become `cellElement` too. Assigning the `element` field from the parameter must still work, and no field or local called `cellElement` or `savedMaxWidth` may already exist and be shadowed. As far as I can tell from the code around these methods, none does. Java parameter names do not affect call sites, so callers of either `parseAttributes` need no change.

Nothing else in this class should move. The order of assignments matters because later ones win: style over attribute, background-color over bgcolor. That order stays as it is. The initial `count = depth = 0` stays, and so do the `visible` and `enabled` flags and the clone of the row style that drops "skiprow". In `layoutNested`, the saved value is still restored after the nested layout and the `depth` adjustment.

For tests, the change should compile cleanly with no new warnings. Existing layout output should be identical. A test that builds a cell with width, height, colspan, rowspan, bgcolor, valign, align and a style attribute should see the same `count`, `depth`, span, colour and alignment values as before. It should also confirm that `htmlLayout.maxWidth` after `layoutNested` equals its value before. For images, the width and height read from attributes should still apply only when the style leaves them negative.